The main activity still wraps every findViewById call in an explicit cast to TextView, ImageButton or WebView. Since findViewById became generic, these casts are redundant. They add noise, draw lint and IDE warnings, and make the page-navigation code harder to read. The same cleanup applies to the fragment that stores its inflated root view in a local variable only to return it on the next line. The wanted outcome is tidier code with no behaviour change. Titles, the page images and the Next/Prev button visibility must work exactly as before on every page.

Right now the activity looks up its views with casts such as (TextView) findViewById(R.id.txtTitle), (ImageButton) findViewById(R.id.btnNext) and (WebView) findViewById(R.id.imgContainer). This happens in onCreate for the typeface, in the first-page setup, in showCurrentPage, and in the next and previous handlers. findViewById is generic in the SDK and support libraries this project probably builds against, so the target type can be inferred from the assignment and the casts add nothing. That is why lint flags them as redundant. Before relying on that, I still need to confirm the compile SDK level.

Where the result is assigned to a typed local, I'll drop the cast and let inference pick TextView, ImageButton or WebView. In showCurrentPage the lookups for btnNext and btnPrev are cast to ImageButton only to call setVisibility. That method lives on View, so the cast can go and the call can sit directly on the returned view. I considered caching the buttons in fields instead, but that changes the structure rather than just cleaning it up, so I'll leave it for another time.

The paging rules don't change. Next becomes invisible when currentPage equals pageCount - 1, and Prev becomes invisible when currentPage is 0. The WebView still loads the one-based asset name built from currentPage + 1 against the file:///android_asset/ base URL. One difference is worth noting. With a cast, a wrong-typed id fails with a ClassCastException at the cast. With inference, the generic's implicit cast fails at the assignment instead, which is the same outcome for a layout that is correct. The setVisibility calls no longer depend on the type at all. The next and previous handlers keep their try/catch wrappers around the navigation. In the companion fragment, onCreateView returns the inflate result directly rather than going through rootView, still passing container with attachToRoot false.

Testing is mostly a matter of confirming that nothing regressed. On the first page the title should match pageTitles at index 0 and Prev should be hidden. Moving forward should update the title, and on the last page Next should be hidden while Prev is visible. Moving back to index 0 should hide Prev again. A build with lint should no longer report redundant casts in this file.